The asset explorer misbehaves when its content is requested more than once. Each call marks the search panel as closed even though the existing view, with the panel possibly still open, is reused. The layout also places one pane directly in the root stack where it does not belong. The view's state and layout should stay consistent.

createContent always clears searchPanelOpen, but it only builds the view when root is null. On later calls the cached root is returned, so the flag can say "closed" while the panel on screen is still open. Toggling then probably acts the wrong way round. The flag describes the view that is being built, so I move the reset inside the root == null branch, next to the rebuild. The first build, and any rebuild after disposeRoot(), still start with the panel closed.

The root StackPane currently gets pane, pane1 and loadingOverlay. pane1 is the split pane that holds the main content. pane is probably already one of its items, and a JavaFX node can have only one parent. Adding pane to the stack as well would likely pull it out of the split pane or leave it stacked under everything. The stack should hold only pane1 with the overlay on top. I still need to check how pane is attached to pane1. A test should call createContent twice and check that the search panel state is kept. It should also check that pane2 has exactly two children.